When the payment result screen is recreated by the system, for example after process death or a configuration change, the pay result is lost and the screen cannot show whether payment succeeded. The result should survive recreation so the screen keeps displaying the correct outcome.

Today the factory method in PayResultFragment builds the fragment and assigns payChannel and payResult straight to fields. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back null. onCreateView then builds the title bar and the rest of the view with no result. I plan to put payResult into an arguments Bundle with putSerializable under a "pay_result" key, and in onCreateView read it back only when the field is null. That keeps the current direct-assignment path unchanged for a fresh instance. This relies on Const.PayResult being Serializable, which probably holds (an enum would be), but I still need to check it.

Moving everything to arguments alone would be cleaner. Keeping the field means less churn for now. payChannel is still passed only as a field, so it will still be null after recreation. Whether it needs the same handling depends on how the rest of the fragment uses it, and I still have to look. A test should recreate the fragment, or instantiate it with only the arguments, and confirm that payResult is restored.